In the reminder test's broadcast helper, the job scheduler service is looked up and cast twice: once to read the pending jobs and again to clear them. This duplication makes the helper noisier to read. Tidy it so the scheduler is fetched once and reused, with no change in what the test checks.

Right now `broadcast` sends the intent to `DevotionalForTodayReceiver` and idles the main looper. It then calls `context.getSystemService(Context.JOB_SCHEDULER_SERVICE)`, casts the result to `JobScheduler` and reads `allPendingJobs`. It asserts that exactly the expected job id is pending and that the job targets the given service, and it invokes `onHandleWork` by reflection. At the end it repeats the same lookup and cast only to call `cancelAll()`. The repeated expression is the only problem, and the same kind of cleanup is happening in `FavoritesTest`, where repeated setup is being pulled into a helper.

I will hold the scheduler in a local `scheduler` once and use it both for `allPendingJobs` and for `cancelAll()`. A separate helper function would be overkill for two uses inside one method, so a local is the right fit. Behaviour should not change as long as the system service lookup hands back the same scheduler each time, which is probably the case under Robolectric. If so, the existing tests stay valid without new assertions: they should still see exactly the expected job and leave nothing pending afterwards.